The app still calls Swrve through `SwrveSDKBase`: to fetch the instance in the Firebase token handler and to send screen and click events in several fragments. Every Swrve call should go through the `SwrveSDK` entry point, so the integration stays consistent and works with the current Swrve SDK.

Right now `MyFireBaseMessageService` gets the SDK from `SwrveSDKBase.getInstance()` when a new token arrives. It passes the token to `setRegistrationId` only if that instance is a `Swrve`. Otherwise it just logs. The fragments (categories, profile, home) send events such as "homepage", "my_profile.screen", "logout.click" and the partner and earn clicks through `SwrveSDKBase.event`. The wanted state is a single entry point, `SwrveSDK`, in every caller. So I switch each import and each static call to it.

The `instanceof Swrve` check and the `ISwrveBase` type in the token handler stay exactly as they are. What needs checking is that `SwrveSDK.getInstance()` still returns something that passes that check. If it doesn't, registration drops silently into the log branch. I also need to grep for any remaining `SwrveSDKBase` references. A test should pin down that a token refresh reaches `setRegistrationId`, and that the event names and parameters are unchanged.